The weak-config fragment binding does not fit the data binding contract that the other fragment bindings follow. Setting the view model through the generic variable-by-id path does nothing for this binding, so a generic caller cannot attach the view model. The "rebind everything" reset uses a name the runtime does not call. The live-data holder appears under a type name, `r`, that is unclear. The three property views also have names that do not match their counterparts elsewhere. The binding should accept `BR.viewModel`, expose the standard full-invalidate method, use MutableLiveData explicitly, and keep rebinding all three property views as it does now.

Right now FragmentWeakConfigBindingImpl maps its views and clears the tags on rootContainer and the three property views. It then calls markAllDirty, which sets mDirtyFlags to 0x4 so the first pass reads everything. onFieldChange sends slot 0 to onChangeConfigData and slot 1 to onChangeViewModel. executeBindings reads the config data out of a holder typed as `r<WeakConfigData>`. Whenever any bit under the 0x7 mask is set, it pushes three strings into the property views.

There are four problems. First, no setVariable override exists, so anything that binds by id instead of calling setViewModel directly never reaches this class. Second, the reset is named markAllDirty, but the data binding runtime calls invalidateAll. Third, `r` is an unclear name for what is used as a LiveData holder, and MutableLiveData says what it is. Fourth, propertyFirst/propertySecond/propertyThird do not follow the naming used for the views. The TrustLevel binding is being brought into line the same way: invalidateAll, setVariable, MutableLiveData, and updateRegistration/updateLiveDataRegistration. The setting and system bindings follow this shape too, so I will match them rather than invent a variant.

The view names are probably fields declared on PropertyFragmentBinding. The references to firstPropertyView, secondPropertyView and thirdPropertyView only compile if that base class and any other subclasses use the same names, so that still needs a look. The same goes for the MutableLiveData import, which must match what WeakConfigViewModel actually exposes. I rename markAllDirty to invalidateAll rather than adding a wrapper around it. That way there is one entry point, and the constructor calls the standard method. The reset value stays 0x4, and the executeBindings mask check stays 0x7, so the first pass still binds all three views.

setVariable follows the pattern the other bindings use. If the id equals com.pritevex.lib.viewmodel.BR.viewModel, it casts to WeakConfigViewModel, calls setViewModel and returns true. Otherwise it returns false. A null variable passes through the cast, so clearing the view model by id behaves like clearing it directly. An object of the wrong type throws a ClassCastException instead of being silently ignored. That is acceptable for a programming error. In onFieldChange, the slot 0 cast now targets MutableLiveData. This relies on slot 0 only ever holding that holder, which is how executeBindings registers it.

A test should check five things. setVariable(BR.viewModel, model) returns true and hands the model to setViewModel. An unrelated id returns false. After construction or invalidateAll, hasPendingBindings is true and executing the bindings fills all three property views from the current WeakConfigData. A change notification on slot 0 with fieldId 0 marks the binding dirty, and other field ids cause no rebind. A null view model should leave the views set to null strings without crashing.